The left drawer menu has no entry for recently played songs. The "Recent songs" list exists and can be selected, but no screen of the app opens it. Users should be able to reach it from the drawer, listed right after My favorites.

FgLeftMenu builds its header items as Categories, Home, My favorites, My recordings and Change language. The recent-songs list is menu type 22, and nothing in the UI opens it. FgListSongTest works around this by calling home.selectMenuItem(new MediaItem(22)) directly, with a comment saying no screen opens type 22. I'm adding a MediaItem for R.string.RecentSongs with type 22 and an ic_recent icon, placed between MyFavorites and MyRecording. I'm using the existing header-item mechanism and not adding a separate button, so the item picks up the drawer's normal selection handling.

Other things have to follow. The drawer test in FgLeftMenuTest checks the full ordered text of the menu, so its expected prefix needs "Recent songs" between My favorites and My recordings. FgListSongTest can then tap the drawer item through HomeSteps.tapMenu, as a user would, and drop the manual selection and the MediaItem import. It should still check the "Recent songs" title and that the list shows the songs in order, most recent first.